The axis renderer's drawing method names don't say what they draw. The one called for the "grid" draws the labels and title, and the "axis line" one also draws the grid. Rename them after what they actually draw so that readers and callers of the renderer are not misled.

AxisRenderer has two abstract hooks, drawAxisLine and drawGridLines, wrapped by the public drawAxis and drawGrid. Judging by what the VerticalAxis and HorizontalAxis overrides draw, the first hook renders both the grid and the axis line, and the second renders the tick labels and the axis title. Chart calls drawAxis on both axes, then drawGrid on both, and its comment speaks of "axes and grid". The names no longer match the behaviour. I want to fix that with renames only: drawGridAndAxisLines and drawLabelsAndTitle for the hooks, drawLines and drawLabels for the public wrappers. I am not moving any drawing code between methods, because the current split is fine and only the labels are wrong.

Both subclasses need their overrides renamed, and Chart needs its calls and comment updated. The call order stays the same: the lines for both axes, then the labels for both, all before the series. I should search the rest of the project for other callers or subclasses that use the old names. Since the rendering output should not change, any existing rendering checks should still pass unchanged.